When the API answers a request with an error status and no body, the form-post helper throws a NullPointerException instead of returning. Background check-in sync then crashes rather than leaving offline check-ins pending to retry later. A body-less reply should count as no reply.

`requestJson` reads from `getInputStream()` when the status is below 400 and from `getErrorStream()` otherwise. For an error reply with no body, `getErrorStream()` hands back null, and `in.readAllBytes()` then throws a NullPointerException. Only IOException is caught, so the failure reaches the caller; `CheckinSync.sync` is one of them. I'll return null when the stream is null and state this in the doc comment. Try-with-resources accepts a null resource without trying to close it, so nothing else needs changing.

I could return an empty string, but callers already treat null as "nothing usable". An empty string would also reach JSON parsing and fail there. A 502 with an HTML body still comes back as text, so callers must cope with non-JSON replies too. The test should send a 502 with no body, then one with an HTML body, and confirm that sync throws nothing and the check-in stays pending.